The method that requests the live M3U8 play URL carries a "URL gotten" boolean that starts as true and never changes. Every return hands back that flag, and the polling loop copies the result into another local before testing it. This makes readers think the result can vary through the flag when it cannot. Please simplify it so the code says plainly what it returns, without changing behaviour.

Right now requestPlayUrl sets isM3U8UrlGotten to true, and that is its only assignment. The type 3 branch (what 1006), the type 1 branch (what 1003) and the fall-through after the try/catch all return it. So those returns are really returning the constant true, and the local only suggests a failure path that does not exist. In run, the loop adds 2 to pollCount, calls requestPlayUrl and stores its result in isUrlGotten. When it is true, the loop sets pollCount to 22 and sends msg. I'll return true directly at those three points, drop the flag, and test requestPlayUrl() inline in run. I'm not adding a real false path or touching the response-code handling in between. That would change when polling stops and when 3005 fires, which is a separate decision.

Nothing outside this class should need to change, since both methods keep their signatures. Any other return statements in the status-code section stay as they are. A test should pin down that a type 3 response still sends one message with what 1006, that type 1 sends 1003, and that in both cases pollCount ends at 22 and the loop stops.